On the marketer details screen, the marketer's id is read from the server response but never kept, so later actions that depend on it do not have the right value. Also, when the refresh request fails, the pull-to-refresh spinner keeps spinning indefinitely. Both should behave correctly.

In fillMarketerInfo the response JSON is parsed, and AppUtils.getLongFromJson(json, "id") is called, but its result is thrown away. The name, username and password fields are read into variables, but the id is not. The field marketerId is probably used elsewhere in the activity, for example by the edit or delete actions, and it stays at whatever value it had before. The fix is to assign the result to marketerId. I should check that the field is declared as a long, or a type that fits the helper's return.

The refresh request stops the spinner only on the success path, where fillMarketerInfo calls refreshLayout.setRefreshing(false). The error callback is the bare AppUtils::showVolleyError, so a network failure leaves the spinner running. I will replace the method reference with a lambda that first stops refreshLayout, null-checked the same way as on the success path, and then passes the error to showVolleyError. A test should check that marketerId matches the id in the response, and that the spinner stops after a failed request.